The test container writer can only write sound elements with no delays, so the tests cannot describe a play-mode-1 sound that waits between plays. We need sound nodes that carry a minimum and maximum delay in milliseconds, so the tests can check that such a sound plays again once its delay has passed.

Today the sound helper in the ContainerWriter node builder writes a unit box, the file name, the volume, distances 10 and 100, the play mode, then two zero ints for the delays, and a false boolean. I want a test where a mode-1 bird sound of 500 ms waits 1000 ms and then plays again, so the two zero ints have to take real values. The plain way is an overload that takes minDelay and maxDelay. The existing three-argument form then calls it with 0, 0. Existing callers keep writing exactly the same bytes, and the field order in the data stays the same.

I am leaving off any checks on the values. The test writer should be able to pass through whatever the loader reads. In InputTest, the sounds container builds the bird with 1000, 1000. The test should pin down that the sound stops after it plays and stays silent through the delay, which starts when the play ends. After that it plays again.